The share-contact and invitation rows in the conversation list are out of step with the code around them. Their holder still reaches for the old activity reference, old helper names and an old delete-progress field. The conversation screen's content loader also cannot take a shared-contact item. The result is that these rows cannot be built or bound. These rows should compile and bind against the current conversation API again. They should show the right appearance, status text and avatars, load the shared contact's avatar, and resume an interrupted delete countdown correctly.

Right now ConversationItemHolder binds two kinds of rows. The first is a sent share-contact row, where a null avatar leaves the right avatar as it was. The second is an invitation row, which either has a shared contact or a bare contact descriptor with a name and avatar. Most of what the row needs from its host comes through this.baseActivity: the appearance colours, getString, getDescriptor, getImage and loadContent. It reads the default avatar through baseActivity.avatarService. The status switch uses DrawableUtils.ordinalOf, the spans use SpanUtils.setSpanAndAppend, and the delete animation reads item.deleteProgress. The click listener is an ItemViewClickListener. None of this lines up with the names the rest of the conversation code now uses, so the rows cannot be built.

I think the root cause is that the holder drifted while its surroundings were reworked. The host is probably meant to be reached through listener, which is also where getAppearance, getString, getDescriptor, getImage and loadContent sit. The default avatar probably lives on listener.application. Status indices, span helpers and the click listener have new homes too. The clearest break is loadContent. It still takes an ItemDescriptor, but the invitation branch passes invitation.sharedContact, a share-contact conversation item. So I am changing loadContent in ConversationItemBase and ConversationActivity to accept a ConversationItem. ConversationActivity's lookup only matches on descriptorId, so nothing else in it needs to change.

I prefer renaming at the call sites over adding shims on the old names. A baseActivity alias or a DrawableUtils.ordinalOf forwarder would keep two paths to the same host. That invites the kind of drift that caused this. The holder is the only place these rows are bound, so pointing it straight at listener, StatusUtils.toIndex, SpanHelper and ItemClickListener keeps the row honest.

The classes the holder depends on also have to exist. The sent row needs an item that carries a name, a mutable avatar and a status; by StatusUtils.toIndex, 0 is pending, 1 accepted, 2 joined, 3 declined and 4 refused. The invitation row needs an item holding either that shared contact or a descriptor, name and avatar. The callback passed to loadContent has to do two jobs. When the loaded result is a share-contact item, it puts that avatar on leftAvatarView. When the countdown finishes, it deletes holder.item if one is still set. The click-target list changes as well: it should offer touchTarget rather than containerView, with contentView kept alongside it in the first case. I am also adding deleteAnimationStarted so the countdown is marked as started until it is reset. Whatever resets it still needs a look.

Edge cases need care. Status indices outside 0 to 4 must keep leaving the status line empty and the icon unchanged, and the failed-invitation case 5 must still return early. The default-avatar check has to keep painting ACCENT_COLOR behind the avatar. A border colour of 0 must still add no stroke. For the delete countdown, deletePercent should keep its 0 to 100 meaning. A positive value starts the animation at deletePercent/100 and trims the 5000 ms duration by the same share. Zero starts from the beginning.

A test should bind a sent row for each status index, with and without a descriptor, and check the text and icon visibility. It should bind an invitation with a shared contact and check that loadContent receives the item and that the callback sets the left avatar. It should bind one with only a contact descriptor and check that the left avatar comes from it. Finally, it should set a partial deletePercent and check the animation's start fraction and remaining duration.